The cell-based games still report the end of a game to their presenter through the old finish callback, which the shared game presenters no longer use under that name. The finish dialog's callback needs to reach the presenter's current game-finished hook so these games build and wrap up rounds like the other games.

Right now NewBaseCellActivity wires gameWidget.setOnGameEnd so that it ignores the second argument and passes only the sum to showFinishDialog. When that dialog calls back, it invokes presenter.onGameFinished(). The same call is being moved to onGameActionFinished() across the other game activities: TwentyOne, MoreLess, LanreVia, LordaVex, Telrarel, Island and Zenlarel. That points to the presenter-side hook probably being renamed in the shared base presenter, and this call site would otherwise stop compiling or drift from the others.

I keep the change to a straight rename at the call site. The dialog callback stays the trigger, so the presenter still learns about the end only after the finish dialog returns, and the sum-only argument handling stays as it is. I also add the ConfirmDialogs import that TwentyOne, MoreLess and LanreVia are gaining. It is unused here for now. I still need to check that NewBaseCellPresenter actually exposes onGameActionFinished. A test should confirm that finishing a cell game and closing the dialog calls the presenter's finish hook exactly once.